The page callback dispatcher for the station pager is harder to read than it should be. It imports a visualizer class only to fill a local that nothing reads. It spells out the full package of the scroll task class even though that class is already imported. The pager height code names plain locals in constant style, and one of them, HEIGHT_PER_OFFSET, wrongly suggests a per-offset rate when it holds the whole span between the two heights. I want this cleaned up so the height math reads plainly. Paging, wrap-around and resizing must behave exactly as they do now.

Three cases in the dispatcher matter here. When the scroll state becomes idle or dragging, it posts a ViewPagerScrollTask: mode 0 if the pager sits on item 0, mode 1 if it sits on the last item. That is what wraps the station list around. In case 2 it interpolates the pager height between updater.presetHeight and updater.stationListHeight from positionOffset. In the PlayerActivity case it reads PlayerActivity.visualView into a TextureViewViz local and then only calls updateStationVisibility(position). None of this is broken. The trouble is what the code tells a reader.

The visualView local is dead. Reading a static field of a class that is already loaded, since the target has just been cast to PlayerActivity, probably has no side effect worth keeping, so I can drop the line. Once it is gone the TextureViewViz import has no other use in the file, so that goes too. ViewPagerScrollTask is already imported from app.dab2, and the fully qualified new app.dab2.ViewPagerScrollTask calls only add noise. I will use the short name and leave the mode arguments, 0 and 1, as they are.

For the height code, MIN_HEIGHT and MAX_HEIGHT are ordinary locals, so I will name them minHeight and maxHeight. HEIGHT_PER_OFFSET is (maxHeight - minHeight): the full span that gets scaled by the offset. I am calling it heightRange, which matches the comments' examples. A constant pulled up to the class would not work here, because both bounds come from the updater on each call.

Every expression must keep its exact shape. The int subtraction is assigned to a float, then multiplied by (1 - positionOffset) or positionOffset, then cast back to int. Position 1 shrinks from max toward min. The second-to-last position grows only when lastPosition is one of the last two pages. The last position does nothing. The default branch applies maxHeight - heightRange * (1 - positionOffset) only if the current layout height is at least that target, so it never grows the pager. I am changing names only, so rounding and the equal-bounds case, where the range is zero and the result is minHeight, stay the same. Alongside this, ViewPagerScrollTask renames its holder field to dispatcher, and its local lastIndex becomes pageCount, since the value is a count and the code subtracts 2 from it. I still need to check whether anything else reads holder.

A test should pin the numbers given in the comments. With min 100, max 300 and offset 0.25 at position 1, the height is 250. In a middle branch with offset 0.5, the target is 200, and it is applied only when the current height is 200 or more. A second test should check that item 0 posts a task with mode 0, which lands on pageCount - 2, and that the last item posts mode 1, which lands on item 1.